The image list tests repeat the same setup in several places. Two tests each mount external storage, re-run the application's onCreate so the cache folder gets set, and rebuild the grid's cache-folder path by hand. Two tests each look up the first pixel of the no_thumbnail drawable the same long way. This makes the tests harder to read, and a change to how the cache path or the placeholder is found would have to be made several times. I want each of these done once in the test class, with every test's checks and outcomes left exactly as they are.

Today, failedFetchShowsNoThumbnail and errorStatusAndBrokenDownloadAreNotCached both take the no_thumbnail drawable from the application, cast it to BitmapDrawable and read pixel (0, 0) inline. mountedStorageCachesThumbnailsForLaterLoads and errorStatusAndBrokenDownloadAreNotCached both set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and call onCreate on the application. Later, each builds the folder from ImageWallpaper.cacheDir, categoryName and subCategoryName. Nothing is wrong with what these lines do; they are simply copied.

I'll add two private static helpers next to the existing pixel and thumbnail helpers. One returns the placeholder pixel. The other mounts storage, re-runs onCreate and returns the folder File, since every caller that mounts storage also needs that path. Tying the folder to the mounting step, rather than making a separate path helper, fits how the tests use it: the path is only meaningful once onCreate has set cacheDir. A short doc comment on the helper should say so.

The one real difference is timing. In both caching tests the folder is now computed at the very start, before startServer and openGrid, where before it was built after the grid opened. A File is only a path and does not need to exist, so building it early is fine as far as cacheDir goes. But I need to check whether anything in openGrid, or in what the grid opens, assigns ImageWallpaper.categoryName or subCategoryName. If it does, the early path could point at a different folder than the one the cache writes to, and the assertions would quietly check the wrong place. Probably these fields are fixed in setup before each test, but I'll confirm that before relying on it. For the placeholder pixel the order doesn't matter, because the drawable does not depend on the grid.

No production code changes with this. The test methods keep their names and their assertions. The check is that all the tests in the class still pass unchanged. In particular, mountedStorageCachesThumbnailsForLaterLoads should still find names[0] as a file in the folder, and the error-status test should still see the placeholder pixel and no cached file for its first two entries. If the early folder computation were wrong, the first test's isFile assertion would fail, so that test also guards the ordering concern.